On the control-device node screen, operating a sensor node such as a door sensor cannot be relied on. After someone opens, closes or steps it, the status shown in the node's row and the status the server stores can end up different from the code the app sent, and the node may stop responding to later actions. Each action should leave the row and the server holding the same status the app sent, and the node should stay operable through repeated open, close and step cycles.

The existing test for control devices only checks one transition. It confirms that the view model's status list settles on status 4 after a dialog is confirmed. It never checks what a single node's row holds against what the server's node record holds, and it never checks a second action on the same node. A mismatch between the code the app sends and the code the row or server keeps, or a node that locks up after its first command, would therefore pass unnoticed. Fixing that probably means changes in the adapter or the control fragment, and those still need a look.

To pin the behaviour down, I take the "Door sensor" entry straight from the DeviceNodeAdapter data of control.mRecyclerView. I also add a small nodeStatus helper next to the existing node helper. It reads the "status" field of the server row as a Double and converts it to an Int. Then I drive four actions in sequence: sensor_control_alarm should give 3, sensor_alarm_status_alarming should give 4, sensor_control_manual should give 5, and sensor_alarm_status_alarming again should give 4. Each click goes through the row's button and the OK dialog.

Ending on a repeat of 4 after 5 covers two things at once: the node can still be operated, and returning to an earlier code works. After every step I settle for up to 3000 until both the adapter item and the server agree. I then assert them as a pair, so a failure shows which side diverged. I look the row up fresh each time, because rebinding may replace the view. I keep the adapter data object as it is, which also checks that the item is updated in place.